Several classes call Kotlin's equality and null-check helpers through unclear short aliases such as Yw.Intrinsics, Yw.k, k.b and Yw.k.g. These make the code hard to read and search. Every call site should use the standard kotlin.jvm.internal.Intrinsics names instead, with behaviour left unchanged.

In UiEventCoroutine, the branch on the incoming UiEvent calls Intrinsics.b(uiEvent, ToggleChangedEvent.INSTANCE), with Intrinsics imported from Yw. That ToggleChangedEvent is matched by equality, and the other events by instanceof. The call works, but a reader has to guess what b means. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which states the equality check by name. I could keep the alias and add comments instead, but that leaves the same puzzle at every other call site. Pointing straight at the standard class fixes it everywhere at once.

The same alias also appears as Yw.k in TransferNavigationHandler, ScreenContent and ScreenLambda. There b maps to areEqual and g maps to checkNotNullParameter, so those files need the same replacement. Any remaining Yw references elsewhere still need a search. A test should confirm that ToggleChangedEvent still reaches showPhoneError and that OnChangeCode still reaches showSmsCode with its code.